The shape-recognition queue, which holds stroke segments until they are due and then hands them to the touch handler in batches, is built on helpers with unclear names and meaning. Its channel, its flow and its background loop are hard to reason about. Callers no longer line up with it: the touch handler reads a `changes` property, and the loop calls a `processPending` entry point, but neither exists on the queue. The queue should be expressed with the standard Kotlin coroutine and collection APIs. Due batches should still reach the handler in a stable sorted order, and empty drains should still emit nothing.

Today `ShapeRecognitionQueue` keeps a `DelayQueue<DelaySegment>` and a channel-like object in `scope`, created by `k0_2.a(0, 2, 5)`. It exposes a flow in `shared` built by `ia.g_2.V(scope)`, and it starts a loop with `o5.a_2.o(new RejectLoopCoroutine(this, null)).W()`. `drainQueue` collects due segments and skips empty drains. It forwards any non-empty batch to `sendBatch`, passing `false` for force-commit. `sendBatch` sorts the segments with `tf.m_2.W0` and a comparator `vf.b_2.a`, then copies them into a presized list. It wraps the list in a `Pair` with the force-commit flag and hands that to `scope.q`. The suspended marker and the unit value also come from unclear holders, `xf.a_2` and `sf.l_2`. None of these names say what they do, and the neighbouring code has already moved on. `RejectLoopCoroutine` calls `processPending`, and `TouchTrailHandler` reads `recognitionQueue.changes`, so the pieces do not fit together.

I want each of those calls replaced with the plain API it stands for. For the channel I am using `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`. The leading 0 in the current call probably means a rendezvous capacity, and suspending on overflow is what a drain loop that hands off batches should do. `sendBatch` already returns the send's result as a suspension marker, which fits a `send` that can suspend. The field keeps its name `scope` even though it holds a `Channel`, so nothing else that reads it has to move. For `shared` I am using `FlowKt.receiveAsFlow(scope)`. The handler collects it once through its `SegmentChangeCollector`. The alternative is `consumeAsFlow`, but that would make any second collection fail outright. `receiveAsFlow` instead splits items between collectors, so I must keep to a single subscriber. Continuations become `Continuation`, the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the unit becomes `Unit.INSTANCE`.

The loop launches with `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. `RejectLoopCoroutine` then takes only the queue, and each tick calls `drainQueue` through `suspendCoroutineUninterceptedOrReturn` before its 100 ms delay. I am keeping the launch where it is, at the end of the constructor, after `scope` and `shared` are assigned. That way the loop cannot drain into an unset channel.

For sorting I am using `CollectionsKt.sortedWith` with `Comparator.naturalOrder()`, and `collectionSizeOrDefault(…, 10)` for the presize. This assumes `DelaySegment` is `Comparable` and that its ordering matches the old comparator. I still need to check that, because consumers rely on the "stable order" the comment promises. If `DelaySegment` is not comparable, this fails at runtime on the first batch of two or more segments, not at compile time.

Other code has to follow. `TouchTrailHandler` should collect `recognitionQueue.shared`. `SegmentCollector` should implement `FlowCollector.emit`, and `ShapeReplaceCoroutine` should extend `SuspendLambda` with the standard types. `RejectLoopCoroutine` should call `drainQueue`. The rest of the `drainQueue` body must keep its current behaviour. That means the early null for an empty result, the `false` force-commit, and returning the send's suspension marker as-is instead of swallowing it.

A test should pin down four things. An empty queue drain returns `Unit` and delivers nothing to the collector. Due segments added out of order arrive as one `Pair` whose first element is sorted and whose second element is `false`. With no collector attached, the send suspends rather than dropping the batch, so `drainQueue` reports `COROUTINE_SUSPENDED` until a receiver takes it. A batch sent before the handler starts collecting should still be received once it does.